Action classes decide what a selected tree node is by comparing getNodeType() against bare integers like 134, 135, 98 and 1. Readers can't tell which node kind each number means, and a typo slips through silently. Every such check should name the node type it means, with behaviour unchanged.

In LevelsActions, the menu-building code offers only CreateLevelAction when the selected node reports 134, the Levels container. The insert logic puts a new level beside the selection when the node reports 135, a Level, and otherwise adds it as a child. Level.getNodeType() returns 135, so the same meaning lives as a literal in several places. Other action classes copy the pattern: Policies/Policy with 98/99, Categories/Category with 136/137, server groups and URLs with 1 and 2, Login with 122. Comments elsewhere even have to say "type 99 is a Policy". I'm replacing each literal with a named constant in one shared TreeNodeType holder rather than a per-class constant or an enum. Changing getNodeType()'s return type would ripple through every node class and caller.

The constants must keep exactly the old values (LEVELS 134, LEVEL 135 and so on), since these checks and the nodes' return values have to agree. Level's own getNodeType and its refresh/getSubNodes checks move to the constants at the same time. Other callers still using raw numbers need a search. A test should pin that Level still reports 135 and that creating a level from a Level versus from Levels still picks sibling versus child insertion.